The thunk dispatcher in the date pager package no longer compiles against the current APIs. Several kinds call members that have been renamed or moved: the music control command, the Connect app provider, the real-time settings device name and the subscription preferences provider. Others go through helpers with unclear single-letter names, or pass an extra dialog argument. Every kind should compile again and still return what it returns today. That covers the parser "unexpected end of input" messages, the resource file system roots, the shader brush state and an animation spec's start delay in milliseconds.

Today ThunkSupplier switches on kind and runs a small piece of captured-value logic for each one. Many branches call members that no longer exist. AdvancedMusicControlModule.sendCommand is now handleCommand, and ConnectAppProvider.reset is now refresh. The device name for the settings dialog is read through RealTimeSettingsInitializer.getDeviceInformation().device, which should now be options.rtsDeviceRecord. SubscriptionCacheManager.preferencesProvider should be sharedPrefFunction. The dialog call for kind 11 also passes a trailing 880 after the two null button slots. The current createDialog signature probably takes no such argument, and I still need to check it, but the OK-only dialog stays the same without it.

The harder branches are the ones that delegate to opaque helpers. Those are y.b for kind 21, NumberSpanParserOperation.b() for kind 20, ResourceFileSystem.a and ShaderBrushSpan.a for kinds 23 and 24, and the bare a(spec) in the else branch. Their names are unclear, and the imports for them are going away. I'll write out what each one does inline rather than look for renamed replacements. Kind 21 appends the operation's string and a closing quote to the builder and returns the result. Kind 20 uses the operation's toString, which renders what it expects. Both parser operations are generic, so the casts need star projections.

For kind 23, the roots come from ResourceFileSystem's private toClasspathRoots, applied to its private classLoader field. Neither is reachable from here, so I'll use reflection to read the field and invoke the method. I'd rather not widen the library class. The cost is that a rename of either member only fails at invoke time, with a NoSuchFieldException or NoSuchMethodException, so a test has to run this branch. Kind 24 returns null until the span has a usable size, and otherwise the shader its shaderBrush creates for that size. I check Size.Unspecified before isEmpty because calling isEmpty on an unspecified size probably isn't meaningful. That check needs the Size import.

The else branch computes the start delay the way the animation tooling's createTransitionInfo reads it. TweenSpec and SnapSpec expose delay. KeyframesSpec has config.delayMillis. RepeatableSpec and InfiniteRepeatableSpec count initialStartOffset only when its type is StartOffsetType.Delay, otherwise 0. VectorizedDurationBasedAnimationSpec has delayMillis. Anything else gives 0. The branches mix Int and Long, so the when evaluates to a common Number type rather than a Long, and I finish with a Number-to-Long conversion so every spec returns a Long. A start offset whose type isn't Delay has to give 0, not its millis. Each of these spec types needs an import, and PreviewAnimationClock stays imported.

Kind 28 still invokes the provider on every call and caches nothing. But sharedPrefFunction is private in SubscriptionCacheManager, so it has to become internal there, and that file changes alongside this one. Kinds 22, 25 and the other branches keep their current behaviour.

Tests should check a few things. Kind 21 should produce the prefix, the operation's string and a closing quote. Kind 20 should append the operation's toString. Kind 24 should return null for an unspecified or empty span size and a shader for a real size. Kind 23 should return roots without a reflection failure. For the else branch I'd cover a delayed tween, a snap, keyframes with delayMillis, repeatable and infinite specs with Delay and non-Delay start offsets, and an unrecognised spec returning 0L, always as a Long. Kind 28 should call the function each time it is invoked.